SplashActivity passes bare integers wherever Android expects a resource. It uses them for the theme applied on recreation, the splash layout, the root view id used with viewCache, the dialog style, the storage-access dialog layout, and the allow and cancel buttons. Nobody can tell which style, layout or view these numbers mean. The numbers also break silently as soon as resources are added or renumbered, because the wrong view or style gets picked up or a lookup returns null. I want every such reference to name its resource symbolically, with the activity behaving exactly as it does now.

Right now onCreate calls setTheme with a raw integer when a saved bundle is present. It then inflates the splash layout by number and looks up its root through viewCache with another raw id. It falls back to findViewById and, if that finds a view, caches it under that same number. Later, when the is_ask_fore_manage preference is true, it builds an OptionsDialog with a numeric style and inflates the storage-access layout by number. It wires two MaterialButtons found by numeric ids to ActionClickListener with the grant and deny SplashPermissionTask instances. None of this carries meaning, and every value depends on how resources happen to be numbered today.

The fix is to import the app's generated R class, com.torbemex.musicplayer.R, and swap each literal for its named constant. That gives R.style.Theme_MusicPlayer, R.layout.activity_splash and R.id.splash_root for the splash screen. For the dialog it gives R.style.DialogTheme, R.layout.dialog_storage_access, R.id.btnAllow and R.id.btnCancel. I need to check each mapping against the actual resources, because a wrong pairing would compile fine but inflate the wrong thing. I considered keeping the numbers behind local constants, but that still ties the code to one numbering, so referencing R directly is the right move. The viewCache key has to use the same constant in the get, findViewById and put calls, or the cache would miss. Switching all three together keeps them consistent. R.id.btnCancel is probably also used by the create-playlist dialog that OptionsDialog inflates, so that id should stay shared rather than renamed.

The same cleanup is needed in OptionsDialog, OrderCheckedListener, RecentSearchAdapter, AlbumsAdapter, BubbleTouchListener and others, each importing R where it isn't already. For tests, I want a check that the splash activity inflates, finds splash_root, and, with the preference set, shows the dialog with both buttons clickable. Recreating from a saved bundle should still apply the theme before super.onCreate.